Robolectric tests that extend the shared test base are flaky. An HTTP call a test starts but does not wait for can finish after that test ends, and its callback then runs during the next test and breaks its state. Each test's calls should settle within that test.

AppTestBase has a @Before setup that does reflective work, but nothing runs after a test. Requests go through a static OkHttpClient held in the `client` field of BaseOkHttpClient, probably with results posted back through the app's main-thread handler. That handler outlives each test, so a response from test A that arrives late gets answered while test B is running. I can't add a public accessor to BaseOkHttpClient without touching production code, so I read the `client` field by reflection and use its Dispatcher's runningCallsCount().

In an @After hook I wait until no calls are running, with a 10-second cap so a hung request can't block the suite. Then I idle the main Looper to deliver the queued callbacks. Handling a callback can start a new request, so I repeat the wait-and-idle cycle until the dispatcher is empty or the deadline passes. Polling every 10 ms is crude but simple. A test should show that a request left in flight at teardown has its callback delivered before the next test begins.